The share reward dialog spins a view twice over 600 ms using an animation helper from the unclearly named `g.r.a.l` package, called through single-letter methods. Nobody can tell what it does or safely maintain it. The rotation should look the same but rely on the standard Android animation API.

Right now `animateRotation` calls `l.a(view, "rotation", 0f, 720f)`. From the arguments, it probably builds a property animator on the view's rotation. It then calls `a(600)` and `j()`, which I read as setting the duration and starting the animation. The helper's purpose can only be inferred from argument shapes, so it is fragile and hard to read. This function is probably the only reason the `g.r.a.l` import exists in this file.

The framework's `android.animation.ObjectAnimator` does the same thing directly: `ofFloat(view, "rotation", 0f, 720f)`, `setDuration(600)`, `start()`. I use that instead of wrapping the old helper or switching to `view.animate().rotationBy(...)`. The explicit 0→720 range resets the start angle each time, which matches the current call. After this change the old import isn't needed. I should still check whether other files use the `g.r.a.l` helper before dropping any dependency. Repeated taps may start overlapping animators, but they already can today. A UI check should confirm the view turns two full rotations in 600 ms.